In FileUtils, the split routine tracks whether it is inside a quoted section with a flag named isOutside. The name says the opposite of what the flag means, so a comment is needed to explain it. The meaning should be readable from the name alone, with splitting behaviour left exactly as it is.

The loop walks the characters of data. Each double quote flips a boolean. When the current character equals splitter and the flag is false, the buffered text is trimmed and added to resultList, but only if the buffer is non-empty. The flag is true between an opening quote and its matching quote, so isOutside really means "inside quotes." The comment "true while inside a quoted section" exists only to correct the name. I'll rename the flag to insideQuotes and delete the comment, since the name now carries its meaning.

This is a pure rename. Every read and write keeps its position and logic. The toggle if/else could collapse to a single negation, but I'm keeping it so the edit stays a rename only. Edge cases are unchanged: an unmatched quote still suppresses splitting for the rest of the input. A test should check that a delimiter inside quotes does not split, that one outside does, and that the output matches the current results.